The presenter lifecycle names are inconsistent. Widgets "attach" and "detach" while the presenter keeps a separate widget reference alongside its view. The media count widget should use the unified presenter binding and unload lifecycle, so that user-count updates still arrive while it is loaded and stop after it unloads.

Today MediaCountWidget calls presenter.attachWidget(this) on load, which registers the USER_SEQ listener through the presenter's private attachView. On unload it calls presenter.detachWidget(). The presenter itself tracks a widget field and checks it in onMessage before calling updateTotalUser. The base presenter is being reworked to one vocabulary. Widgets and components bind via bindWidget and bindComponent, both funnel into an overridden attachView, the held reference is just view, and teardown goes through onUnload. The widget must follow the new names or it won't compile against the new base class. I keep the existing presenter null guards and the totalUser reset to -1 as they are.

The behaviour that matters is the comment's promise that late messages are dropped once the presenter is unloaded. I still need to check that the base onUnload clears view the way detachWidget cleared widget, and whether it also removes the message listener. A test should cover three things. A USER_SEQ message after load updates the count. A message after unload is ignored. A reload accepts a count lower than the previous one.